The shared helpers in our Robolectric test base have short, vague names such as `text`, `row`, `page`, `started`, `answer`, `upload` and `idOf`. A test like the book-details one reads badly as a result. `started(Details.class)` looks like a yes/no check, not something that waits for an activity launch. `row` does not say it gives a laid-out view rather than a data item, and `answer(BUTTON_POSITIVE)` does not say it taps a dialog button. I want these helpers renamed to say what they do, and every test that uses them updated, with no change to what any test checks.

The details tests use about a dozen helpers from `AppTestBase`. `idOf` pulls a user id out of a sign-up response. `newBook` creates a book owned by a given user. `upload` puts a cover on the fake server and returns its name. `syncLists` pulls the reference lists such as subjects and languages. `text` reads a TextView by id, `page` finds a pager fragment's view by class, and `row` gets the child view at a position in a RecyclerView. `started` waits for the next started intent of an activity class. `alertText` and `answer` read and press the current AlertDialog. Each name made sense to whoever wrote it, but out of context most of them mislead.

The worst ones sit on the hot paths. `Robolectric.buildActivity(Details.class, started(Details.class))` reads as if it passes a boolean, but it really blocks until Home has launched Details and then hands back that intent. `row(list, 0)` hides that the list probably has to be measured and laid out before a child exists at that position. `upload()` does not say what is uploaded, and in this suite it is always a cover image. `syncLists` could mean the book lists, but it means the reference data the UI maps ids against. That is why "Science" and "English" appear in the assertions. I plan to give each helper a name that carries that meaning: `userIdOf`, `newBookOf`, `uploadCover`, `syncReferenceLists`, `textOf`, `pageView`, `laidOutRow`, `awaitStarted`, `alertMessage`, `tapAlert`. In the other suites, `sync` and `storedBooks` become `syncUntil` and `localBookCount`.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments do not help at the call site, where the confusion happens. Aliases would leave two vocabularies in the suite, and new tests would copy whichever they saw first. A clean rename across the base and every caller is a larger edit, but it is purely mechanical, and the compiler catches any call I miss.

A few details need care. Java keeps methods and local variables apart, so a local like `ImageView page` in the cover-zoom test never clashed with `page(...)`. It was still confusing to read, and `pageView` removes that overlap. The `idleUntil` lambdas call `text` and `row` inside the predicate, so the renamed calls must go there as well, not only in the plain assertions. Static imports such as `BUTTON_POSITIVE` stay as they are. Only the helper that takes them changes name.

The definitions in `AppTestBase` have to change first. Then every suite that extends it needs the same edit: at least the all-books, own-books and new-book tests besides this one, and probably others. I will search for each old name so none survives. If any behaviour differs on purpose, such as the new-book test's progress-dialog assertion also guarding against there being no dialog at all, I will keep it separate from the rename in my head.

No assertion, expected string, id or flow in the details tests should change. Each test should still check the same header fields, the eight info lines, the "Uma"/"Loved it" review, the two cover pages, the request dialog and tab count, cancellation to status 4, and the sign-in redirect. The check is that the whole suite compiles with the old names gone and passes exactly as before. A failure here would point to a helper whose body changed during the rename, not to the app.